Several Dagger factories, including the pages controller factory, take their RuneWrapper provider from a shared static field at construction time. If that field has not been set yet, the factory's get() later fails with a NullPointerException. The factories should work whatever the initialization order.

Right now the WelvaVikPagesControllerFactory constructor reads com.bumptech.glide.d_2.b into systemuiLogger, and get() casts what that provider returns to RuneWrapper. The field is not a constructor argument. A factory built before something assigns it stores null, and the failure only surfaces later, away from the real cause. The same pattern appears in the AOD state, clock position, music, config, view model and dependency factories. I will give each one its own new ServiceFactory(1), which the other call sites treat as the RuneWrapper source, instead of going through the static field. Sharing one static instance has no real benefit if the field's availability depends on startup order.

It still needs checking that ServiceFactory(1).get() produces the same kind of RuneWrapper the static field gave. Factories no longer share one provider instance, so if identity mattered anywhere, that also needs checking. The comment here still says the provider is read from a static field and should probably be reworded. A test should build the factory with no prior static setup and confirm that get() yields a usable RuneWrapper.